The Dagger components in the app wrap their scoped bindings with an unclear helper, `b.a.a_2.a`, and not the standard caching provider. The preview component's view and presenter should be memoized the normal Dagger way, so each is created only once per component and the code reads clearly.

In `DaggerPreviewComponent.initialize`, `viewProvider` and `presenterProvider` pass their factories through `b.a.a_2.a`. That name is unclear. Going by what it is meant to do, it is probably the per-component caching wrapper. I want it to be `dagger.internal.DoubleCheck.provider`, which is the standard call for scoped bindings. It gives one instance per component and is safe under concurrent `get()` calls. `sessionProvider` stays unwrapped, because it forwards to the AppComponent on each get. The order of the calls still matters. The presenter factory captures `viewProvider` and `sessionProvider`, and `PreviewFragment_MembersInjector.create` needs `presenterProvider`.

I apply the same replacement across the sibling components, such as SelectAttributes, SelectCategory, PropertyList and Profile. Field types like `javax.a.a_2` need to become `javax.inject.Provider`, and I need to check which other unclear names there still need the same treatment. A test should check that two `get()` calls on the presenter provider return the same instance, and that the fragment gets that instance injected.